The add-fleet-card instruction text still resolves its strings through the old `strings.rememberStringResource` helper. The rest of the cash-out and wallet screens are moving to the moko-resources Compose lookup and the current design-system APIs. This composable should resolve its five string pieces the same way the neighbouring screens do, so that the old helper can eventually go. What the user sees must not change: the same words, the same two bold phrases, and the same spacing.

`AddFleetCardInstruction` builds an annotated string from five `Strings` entries. The first is plain, then a bold span, a plain middle piece, a second bold span, and a plain end piece. Each piece is fetched with `rememberStringResource` from the `strings` package. Explicit single spaces join the pieces, and the spaces after each bold phrase sit inside the bold span. The sibling bottom bar and other components are switching to `dev.icerock.moko.resources.compose.stringResource`. This file is one of the last users of the older helper.

The narrowest move is to swap the import and replace each call one-for-one. `stringResource` is itself a composable and reads the resource during composition. It is called inside the `buildAnnotatedString` lambda, which runs inline within the composable, the same place the old helper was called, so that should still work. I'm leaving the spacing and span structure alone, including the bold trailing spaces. Restructuring them would be a visual change, and the existing comments describe that behaviour on purpose. They also rely on none of the resources having leading or trailing spaces of their own. That rule is unchanged, though it's probably worth a glance at the moko string files to confirm the values came across trimmed.

Other call sites still using `rememberStringResource` need a separate look before the helper can be removed. A test for this composable should check that the rendered text equals the five resources joined by single spaces. It should also check that bold weight covers exactly the two middle phrases plus their trailing spaces.